The post tag people dialog keeps listening to the local tag list after it is closed. Its observer is bound to the host activity's lifecycle, so once the dialog is dismissed every later change to the tag data still calls setTagData on a dead dialog and fires another sync request. Opening the dialog several times on the same screen stacks up observers, which means duplicate network calls and work on views that are no longer shown. Once a dialog is dismissed, it should stop reacting to tag data changes and stop triggering syncs.

Right now, when the context is an AppCompatActivity or a FragmentActivity, the dialog gets PostTagViewModel from the host activity and calls observe on getTagForPost(mPostId) with an inline lambda. The owner is the activity, so the observer lives until the activity is destroyed. The lambda calls setTagData and then callSyncAPI. I don't keep a reference to either the LiveData or the lambda, so nothing can ever unregister it. dismiss() only calls super.dismiss(). The result is that a dismissed dialog keeps updating its views and keeps enqueuing sync calls on every emission. Opening the dialog again adds one more observer on top.

A Dialog is not a LifecycleOwner, so I can't just pass it as the owner. I could use observeForever and remove the observer myself, but I would rather keep the activity as owner. That way the activity's destruction still cleans up, and delivery still stops while the activity is stopped. So I'll store the LiveData and the Observer in fields, register in both branches exactly as before, and call removeObserver in dismiss() before super.dismiss(). I'm keeping the two branches separate to stay close to the existing shape. AppCompatActivity is a FragmentActivity, so they could be merged, but that isn't needed here.

Edge cases. If the context is neither activity type, both fields stay null, so dismiss has to null-check them and do nothing. Removing an observer that is already gone is harmless, so a second dismiss is fine. Cancel and back-press probably go through dismiss(), but I should check that no path closes the window without calling it. A sync request already in flight when the dialog closes can still call back into it. Removing the observer doesn't cover that, and it's worth a separate look. I should also confirm that getTagForPost returns a stable LiveData, so the instance I store is the one actually observed.

A test should open the dialog on an activity, dismiss it, and then change the tag data for that post. It should assert that setTagData and callSyncAPI are not called again. A second case: open and dismiss the dialog twice, then check that one emission causes at most one sync from the currently open dialog.